The demo activity already exercises several bundled SDKs (monitor, jalnotra, cloudcode, fn, jyfls) against a configurable test server, but it does nothing with the yd ad SDK. So its rewarded-video flow can't be checked end to end from the demo. The demo should also initialise yd, route its API, daily-active and crash reporting to the chosen server, load a rewarded video, show it once it is ready, and log every callback. That way the yd integration can be checked the same way as the others.

In onCreate, the activity takes a server base and rewrites each SDK's endpoint statics. ApiUrls.baseUrl becomes server + "/fn", and the FLS check and test URLs point under "/fls". It then calls one private method per SDK in turn, ending with jyfls(). Yd has no endpoint overrides and no demo method. If it ran at all, it would probably talk to its default servers rather than the test one. I follow the existing pattern. Next to the other overrides I set YdConstant.SERVER_URL to server + "/yd", CommReportHelper.dauUrl to server + "/yd/log/newDau", and CrashHandler.crashUrl to server + "/yd/log/crash". These have to be set before any yd code runs, so they go before the method calls, and I add yd() after jyfls().

Inside yd(), I call YdConfig.getInstance().init with the activity, a demo channel and false. Then I build a YdVideo with key "demoVideo" and an AdViewVideoListener, and call requestRewardVideo. The video should show only once onVideoPrepared fires. The listener is created inside the builder chain, before build() returns, so it can't refer to a plain local. A one-element final array lets the callback reach the built instance. This is the smallest way that keeps everything inside the method, without adding a field.

Each callback just logs through the existing log helper with a "yd video:" prefix. That includes failure with its YdError, show, close, prepared, reward, completed, click with its URL, and skip. A failed load is only logged and not retried, which is fine for a demo. I still need to check the callback parameter types against the SDK's interface. Checking this is manual: run the demo against a test server and confirm that requests hit the /yd paths and that the prepared callback leads to onAdShow.